Every Robolectric menu-screen test (customer query, employee share, performance, business, VIP, profits and others) repeats the same setup. Each declares a TemporaryFolder rule and a MenuJob field, builds the job inside the test body, stops it in an @After method, and keeps its own private helper for reading a TextView's text. Adding a test means copying all of this, and if someone forgets the teardown the job keeps running after the test. I want each test to declare its job in one line, have cleanup happen automatically, and share one text-reading helper.

Today CustomerQueryTest and its sibling tests each hold a TemporaryFolder rule called work and a plain MenuJob field. They construct the job at the start of the test method with a name and work.getRoot(), and call job.stop() in tearDown. They also define the same private static text(View, int) that casts findViewById to TextView and returns its text as a string. The lifecycle lives outside the job. If a second test method were added and forgot to create the job, tearDown would fail on a null field. Making MenuJob itself a JUnit rule, constructed with only its name, puts setup and teardown in one place. The rule can own its scratch directory and stop itself after each test. This beats a shared abstract base class because some tests already carry their own @RunWith and @Config annotations and their own helpers, and a rule composes with those.

The duplicated text helper moves to a static import, Host.text, so each test drops its local copy and the TextView import. Because the tests are only partly in view, MenuJob needs checking. It has to extend a rule type, create and delete its temporary folder itself, and stop in a finally block so a failing assertion still releases the job. Every other test that builds a MenuJob has to switch to the name-only constructor. As a check, each test body should run unchanged and pass, and a failing test should not leave a job running for the next one.